Turning the phone while the rename-favourite screen is open can crash the app. On recreation the restored name text arrives before the favourite app has loaded. The screen should survive rotation and still show the favourite's name hint and colour afterwards.

In RenameFavoriteFragmentView, setBackgroundColor dereferences paletteColor with !!. The code assumes showApp has always set it first. When the activity is recreated, the EditText restores its text and fires the change handling before showApp has run again. paletteColor is still null at that point, so the !! throws. Making showApp run earlier isn't something I control, because the restore order belongs to the framework. So setBackgroundColor should return early while paletteColor is null and paint nothing. showApp computes paletteColor before it calls setBackgroundColor, so it paints once the colour exists. The remaining !! uses then sit behind that guard, and their comments need updating to say so.

The test in MenuScreensTest should copy the rotation. I open the rename screen by long-pressing a favourite, wait until the name hint reads "Gallery", then call recreate(). After that I re-fetch the screen and check three things: the hint shows "Gallery" again, the icon is still the photo mipmap, and the meta field stays GONE. This pins down both that recreation doesn't crash and that the favourite is still shown correctly afterwards.